The transaction manager does not build against the rest of the transaction layer, and its message lookup is inverted. Incoming requests are matched against client transactions. Incoming responses fall into the server-side branch, which casts them to SipRequest and fails. The CANCEL notification and the old-format ACK retry also do not compile. Callers in the dialog and dispatcher code need to look up an existing transaction by a transaction object and to register a new server transaction. Responses and requests should reach the right transactions, and the module should compile.

Today `find(SipMessage)` takes the client-transaction branch when `msg.isRequest()` is true. The other branch casts to `SipRequest` and builds a `ServerTransactionId`, and a comment there even says that anything reaching it must be a request. So the test is simply backwards. Responses hit the cast and fail, and requests are looked up as client transactions. Testing `isResponse()` keeps both bodies as they are and just sends each kind of message to the right one. The old-format ACK retry calls `sti.isOldFormat2()`. That name is unclear, and the method to use is `isOldFormat()`.

`onCancel` now lives on `InviteTransactionCallbacks` (the logger implements it), not on the general server callbacks. So the CANCEL path has to cast `stiCanceling.callbacks` to that interface before calling it. This is probably fine because only invite transactions get cancelled, but it is worth checking that the callbacks stored on a `ServerInviteTransaction` always implement it.

`SubscribeDialog` and `RequestDispatcher` call `findTransaction(...)` and `register(...)` with a transaction object. I'll add `register` as a thin public wrapper over `add`. `findTransaction` picks a table and, under its lock, returns the entry for `transaction.key`. It picks the table by `isReliable()`, and I still need to confirm that this really separates client from server transactions. The mock `ServerTransaction` in `SubscribeDialog` could be reliable.

Tests should check three things. A response finds its client transaction without a cast failure. A retransmitted request returns the already-registered server transaction. An old-format ACK with a to-tag still matches after the to-tag is dropped.